The Calmemex view model does not compile. It refers to a lifecycle type and method under unclear names that the androidx lifecycle library does not provide. It should expose its Calmemex list as standard observable LiveData so screens can observe it and the app builds again.

Right now the view model imports `androidx.lifecycle.t_2`, declares the field and the getter `getCalmemexLiveData` with that type, and publishes in `init` by calling `i(calmemexList)` on it. Neither name belongs to the androidx lifecycle API, so the class cannot build. What it clearly wants is a writable LiveData holding `List<Calmemex>`, so I am switching to `MutableLiveData` and publishing with `setValue`. I choose `setValue` over `postValue` to keep delivery synchronous, which probably matches the single-argument setter the unclear `i` call stands for. This only works if `init` is called on the main thread, so the callers need a look. Anything that uses the getter's return type must also be checked and moved to `MutableLiveData`.

I am deliberately leaving `init`'s behaviour alone. It appends to `calmemexList` and re-publishes the same list instance each time, as its comment says. A test, using an instant task executor, should check that an observer gets the list after `init`. It should also check that a second call still delivers, with both batches present.